Java code cannot copy an ArtistConfig while changing only some of its fields, because Kotlin's default-argument copy is not reachable from Java. Java callers need a static way to do this: keep a chosen subset of fields and override the rest, with the artists list always preserved.

ArtistConfig is a Kotlin data class. Its generated copy has default parameters, and Java cannot omit those parameters. The other option would be to rebuild the whole object through the constructor, which means repeating every field. I am adding a @JvmStatic copy in the companion object. It takes the source config, a value for each of enabled, separatorToggles, hiddenSeparators, customSeparators and presetSeparators, and an int mask. Bit i set means field i is kept from config, and a clear bit means the argument is used. Bits 1, 2, 4, 8 and 16 map to those five fields in that order. Artists would be bit 5, but there is no argument for it, so it always comes from config.

The collection arguments are nullable, so a caller can pass null for a field it keeps. When a field's bit is clear, its argument is unwrapped with !!. A null passed there throws instead of quietly producing a broken config, and that is intended. Tests should check each bit on its own, mask 0 (every argument is used), an all-set mask that returns values equal to config, that artists always survives, and the throw when a null argument's bit is clear. The Java call sites probably need updating to use this.